In the panel component, the field holding the pending tooltip task has a name that reads like the shared timer itself. It sits right next to the static `TOOLTIP_TIMER`, so readers confuse the scheduled task with the timer that runs it. Rename the field so it plainly names the pending task. Tooltip timing and behaviour must not change.

Right now the class has a static `TOOLTIP_TIMER`, a daemon `Timer`, and an instance field `tooltipTimer` that actually holds a `TimerTask`. On mouse enter, when there is tooltip text or a popup, a new task is stored in that field and scheduled for 750 ms. When it fires off the dispatch thread it re-posts itself through `EventQueue.invokeLater`. On the event thread it shows the tooltip only if the field still points to itself. `hideTooltip` clears the field, which stops a stale task from showing anything. With "Timer" in both names it is easy to read the field as the timer, or to think someone should cancel it as a timer. Calling it `tooltipTask` fixes that.

This is a pure rename. I need to update the declaration, the reset in `hideTooltip`, the assignment, the identity check inside `run`, and the `schedule` call. The "shown unless hidden or restarted since" logic stays the same. The field is private, so any other references are in this class, and a compile will catch any I miss. No new test is needed beyond checking that the tooltip still appears after the delay and does not appear after the mouse leaves.